The Robolectric tests each pin a plain android.app.Application in place of the app's own application class. The app's real startup therefore never runs in them. The tests should run against the application the manifest declares, so they exercise the app as it actually starts.

Today SectionPreviewTest, like the other Robolectric suites, carries @Config(application = Application::class). That makes Robolectric create a bare Application rather than the class the manifest names, so the app's own onCreate startup is skipped. Once that override goes, Robolectric probably falls back to the manifest's application, and the tests get the real start path.

I'll drop the override from every suite rather than point each one at the real class by name, because the manifest is already the single source of truth. Where a suite also sets qualifiers, as CourseDetailTest and InteractionLessonTest do, the @Config stays with qualifiers alone. Elsewhere the Config and Application imports become unused, so they go too. Some tests may now depend on startup ordering. CommonConfigSettingsTest, for example, needs AppServices.install() called before it points the settings at its mock backend. Each suite should still pass with the real application starting up underneath it.